DialogDownloadBinding and the other binding classes implement an unclear interface, v2.a_2, and expose their root through a method named c(). They should instead be standard AndroidX ViewBinding implementations with getRoot(), so the usual binding APIs and readers can use them directly.

Today DialogDownloadBinding implements a_2 from the v2 package. Its root accessor, c(), returns the ConstraintLayout rootView. The same shape repeats across many binding classes, including LayoutFontViewBinding, ActivityEditCollageBinding, ItemMovie2Binding and BasetoolbarBinding. The interface name and the single-letter method carry no meaning. Because these classes do not implement androidx.viewbinding.ViewBinding, code that expects a real ViewBinding cannot accept them. I could keep a_2 and simply rename its method, but the contract it expresses, one root-returning method, is exactly ViewBinding's. Switching to the library interface is cleaner than keeping a private copy.

For this file, the plan is to replace the import and the implements clause and rename c() to getRoot(). The @Override and @NonNull annotations and the return of rootView stay as they are. The bind logic and fields are not touched. Every caller of c() on these bindings still needs a look and a rename to getRoot(), and a_2 itself can probably go once nothing references it. A test should inflate the dialog layout, bind it, and confirm getRoot() returns the ConstraintLayout root.